FileOpenActivity refers to helpers by unclear or wrong names. It imports ImageCache from a bare `cache` package, imports EventBus from a bare `eventbus` package, and uses the cryptic `e_2.k` to get a file's extension for the "OpenFileFormat" analytics event. It should use the real library and app classes so the project builds consistently and stays readable.

Right now this activity imports `cache.ImageCache`, `eventbus.EventBus`/`Subscribe`, and `com.blankj.utilcode.util.e_2`. When a zip file is opened through the ZipHelper callback, it sets the zip path, logs "OpenFileFormat" with `e_2.k(path)`, and starts ChoosePathActivity with code 4. The name `e_2.k` is unclear. From how it is used, it probably returns the file extension, and blankj's `FileUtils.getFileExtension` does that openly. The other imports need to point at the packages that actually hold these classes: `app.cache.ImageCache` and greenrobot's `org.greenrobot.eventbus` package. FileOpener and the adapters are moving to those same names, so this file should match them.

The alternative is to keep local aliases around the odd names. I'd rather call the library directly, so all callers share one spelling. The behaviour must not change: the analytics value should still be the bare extension. It is worth checking how `getFileExtension` handles paths with no dot or a trailing slash.

A test should open a zip and pin two things: the event reports "zip", and the intent still carries code 4 and the path list. The `@Subscribe` handlers for OpenAsCancelEvent also need a look, to confirm they still register with `EventBus.getDefault()`.